The Hilt base classes for our fragments, ChildBottomBarController among them, refer to the Hilt runtime through short names whose meaning is unclear (m7.f, p7.b_2, p7.c_2, p7.d_2, i7.a_2, l7.a_2) instead of the library's own classes. That makes them hard to read, hard to review and fragile against the actual Dagger Hilt dependency. I want every one of these base classes to use the real Dagger Hilt classes by their proper names, with exactly the same behaviour: lazy component manager, one-time injection on attach, context wrapping, the default ViewModel factory and the retained-fragment check.

ChildBottomBarController is an abstract Fragment that injects DemandMatch. It implements an interface called b_2 with a single f() method that returns the component. It keeps a volatile field of type f as its component manager and builds it lazily in getComponentManager with double-checked locking on componentLock. On first context it wraps the context with f.b and records a flag from a_2.a. Injection happens once in injectOnce, which casts f() to ChildViewInjector and passes the result of d_2.a(this) as a DemandMatch. onAttach checks with c_2.c that any existing wrapper's activity, found via f.d, is the same object as the incoming one. The calls are all correct. The problem is that none of these names say what they are.

Reading the call sites, I can map each one to the Hilt runtime. f is FragmentComponentManager: it has a constructor taking the fragment, b and c build context wrappers from a Context and from a LayoutInflater, and d finds the Activity. b_2 is GeneratedComponentManager<Object>, and its f() is generatedComponent(). c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. l7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I also need to drop the old imports. l7.a_2 was written fully qualified, so it never had an import.

I could add aliases or thin wrapper classes that forward to the Hilt API and leave the call sites alone. That would keep the unclear names in the code and add a layer for no reason. Importing the dagger.hilt classes directly and calling them by name keeps these classes in the shape Hilt itself expects, so I take that route. The structure stays as it is: the volatile field, the lock, the injectionDone flag set before injecting, the clone in onGetLayoutInflater, and the analytics hooks through FragmentTrackHelper.

Renaming f() to generatedComponent() changes an interface method, so anything in the project that calls f() on these fragments or on their component managers must move to the new name too. It is probably only the generated injectors and these bases, but I still need to search for it. The same mapping applies to the sibling bases in this package and elsewhere: ChildDetailOutFragmentBase, PhotoPreviewDialogFragmentBase (a DialogFragment) and InjectableSearchEditFragment. The last one uses its own field names and fully qualified p7.b_2 and i7.a_2, so the mechanical edit has to account for that. There are probably more of the same kind. createComponentManager stays overridable; only its return type changes, so any override must change its return type as well.

Edge cases stay as they are. The overload choice matters: the inflater path must still pass the LayoutInflater to createContextWrapper and not a Context. The retained-fragment guard keeps the same condition, a null wrapper or the same Activity by reference, and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context-fix flag is still read from super.getContext() inside the same null check on contextWrapper.

A test should check the following. The project compiles against the Hilt artifacts. Attaching a subclass injects exactly once, even when onAttach runs again with the same activity. Attaching again with a different Activity fails the check with that message, probably as an IllegalStateException from Preconditions.checkState. getContext returns the wrapped context, and getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.